Getting Started with Feed Widgets, with the action "Display in the sidebar" chosen (issue 59, item 1), is not covered end to end. A feed widget made this way should show its feed's items in a sidebar panel. The widget store, including its file on disk, should keep every widget. After a restart, My Widgets should still list the widget and the panel should come back. Removing the widget should take its panel away. Each of these steps touches the store and the shelf, and this path can break without anyone noticing.

The integration run already has probes for sidebar feed widgets: FeedWidgetInTheSidebar before the restart, and FeedWidgetInTheSidebarAfterRestart and FeedPanelClosesInTheSidebar after it. None of them starts from the Getting Started action delegate, com.ibm.rcp.toolbox.feeds.FeedsGettingStartedActionDelegate, and picks the sidebar choice there. None reads the store file to check that it still holds every widget. None removes the widget after a restart and checks that the panel goes with it. I want one probe pair that walks that whole path.

Before the restart, the probe drives the wizard the way a user does. It selects the by-URL button, points it at the test server's /more.xml, and names the widget "Probe Side". It then picks "Display in the sidebar". SWT does not clear sibling radios when setSelection is called from code, so I set every radio on the page myself, true only for the chosen one, and then fire the Selection event. After Finish, I wait until the widget exists and its panel lists two items. I read the file at PalleteStore.storePath as UTF-8 and assert that every widget from getPalleteItems appears in it as a quoted ID, so one save cannot drop the others. Last, I assert that the panel holds exactly "Fifth" and "Fourth".

To find the panel, I look at the RIGHT shelf page for a view reference whose id is the widget's ID plus ".startup.view" and whose view is a ToolboxFeedsView. I collect the first-column text of table rows whose data is an IFeedContentViewItem, sorted so that order does not matter. This reads what a user actually sees, not store state. The helper returns null when there is no such view, which lets the removal check say plainly that the panel is gone.

After the restart, I wait for the widget and its two-item panel again. I also assert that "Probe News" from an earlier probe survived. Then I select the widget, choose Remove from the context menu, and confirm "&Yes" in the "Remove Widgets" dialog. I wait until both the widget and the panel are gone, and assert both. I put this probe first in the restart list, ahead of the existing sidebar probes, probably so it sees the sidebar before they change it.

Removal runs through ShelfPageRemoveAction, which still uses IPalleteItem and the old PalleteStore package. I move it to Widget, ViewWidget and the internal stores PalleteStore. The removal branch now checks `instanceof ViewWidget` rather than only for null. It clears the startup flag through FragmentUtils.setContributeToSideShelfOnStartup and saves the store. Any other item, known or not, falls back to ShelfHelper.removeViewFromSideShelf. Enablement now asks FragmentUtils.userControlAllowed with the item's catalog URL and "REMOVE". An unknown item still keeps its current enabled state.

Besides that action and the new probe pair, the only other edit is registering the new probes in the run and in the restart list. The test needs to pin down four things. The sidebar choice in Getting Started yields a panel with the feed's items. The store file lists every widget. The widget and panel survive a restart alongside older widgets. Remove clears both.